The zone match completion screen, and the favourites screen next to it, are full of redundant explicit casts on every findViewById call: (TextView), (ImageView), (BarChart), (View) and so on. The project compiles against a platform where findViewById is generic, so these casts are noise. The IDE flags each one as a redundant cast warning, and they make the view-binding code harder to read. The wanted outcome is the same behaviour with the casts gone. Every field still binds to the same view id, so lint output is cleaner and the code stays easy to maintain.

Right now the initialize method of FragmentZoneMatchCompleted looks up each view with findViewById and casts the result by hand. There are TextView casts for the score, rank, calories, METs, duration and debug labels. There are ImageView casts for the like button, like animation and the five stars. There are BarChart casts for zoneChart, shareZoneChart, matchChartHolder and shareMatchChartHolder, and a few plain View casts such as addToFeedButton, starsHolder and debugCarg. A handful of lines in the same method already skip the cast: the cardiovascular fitness view and card, and the NestedScrollView scrollView. So the style is already inconsistent within one block.

The casts exist because findViewById used to return View. Once it became generic, returning T extends View, assignment to a typed field lets the compiler infer T, and the cast adds nothing. The casts to View are pointless even under the old signature. The lines that already compile without a cast, like scrollView, probably confirm the project builds against the generic signature. So dropping the casts elsewhere should compile without problems, though the compile itself will settle it.

The fix is simply to remove the cast from each assignment and leave the id, field and order of statements untouched. I don't want to bring in view binding or a field-injection library here. That would touch the layout and build setup for what is purely a warning cleanup. The existing uncast lines show the codebase is already drifting toward plain findViewById, so finishing that pattern is the smallest consistent step.

There are a few edge cases to watch. Array element assignments like stars[0] still infer ImageView from the array's component type, so those are fine. Local variables declared as View, like starsHolder, infer View. Chained calls are where inference breaks down. Something like findViewById(id).someMethod() with no target type would infer plain View, but every affected line here is a plain assignment. The charts are followed by calls like getAxisRight and setViewPortOffsets on the field, not on the findViewById result, so those keep the BarChart type. One more risk: a cast was the only thing pinning a type while a field was declared more loosely, for example a View field used as a TextView. That would now be a compile error rather than a silent change, so the compiler will catch it. The odd field names likeAniamtion, shareDurationHoler and debugCarg stay as they are, since renaming is outside this cleanup.

The same pattern appears in FragmentZoneMatchFavourites, where errorMessage is cast to TextView before setText is called on it. I'll remove that cast too so the two related fragments match. Other fragments in the project probably carry the same casts and are worth a look, but I'll keep this scope to these screens.

Behaviour should not change at runtime. With the explicit cast gone, javac still inserts a checkcast for the inferred type, so a wrong view type still fails at the assignment with a ClassCastException. No new test logic is really needed. A sanity check would be a screen-level test that inflates the completed fragment and asserts the key views are non-null and of the expected types, for instance the charts as BarChart and the stars as ImageView, and the same for the favourites error message text. That pins down that the bindings still resolve after the casts are dropped.